Callback interfaces are scattered across several packages (callbacks, listeners, app.callback), and presenters tear down their views through differently named methods (detach, destroy, onDestroy). Unify both so screens such as the change-password activity compile against one callback package and a single presenter teardown call.

Today the change-password activity imports CompletionCallback from the old callbacks package, and in onDestroy it calls presenter?.detach(), which relies on IACBasePresenter declaring detach(). Across the presenters the teardown name varies: ACFormPresenter uses detach, the care plan presenter uses onDestroy, and the service task presenter uses destroy. That forces every caller to know which name applies. Giving IACBasePresenter a single detachView() and moving CompletionCallback into a callback package makes the contract uniform. A typealias or a bridging default method would avoid touching call sites, but it would leave two names alive for the same thing.

For this activity the work is mechanical. I switch the import to callback.CompletionCallback and call presenter?.detachView(). The null-safe call stays as it is, since the presenter is null when the views were never initialised. Every other implementer of IACBasePresenter, and every import of the old CompletionCallback, has to move in step, or the build breaks. The check here is mainly compilation: destroying the activity before its views are initialised should not crash, and destroying it afterwards should clear the presenter's view.